The chat screens pass their callbacks around as opaque interface types with unclear names: one-argument, no-argument and three-argument callbacks for opening a chat, closing settings, menu rows, the search field and the start-chat button. Because of this, Kotlin lambdas can't be handed over directly. The settings close action has to be wrapped first, and the Java handlers that dispatch on a kind or mode cast to those same opaque types. I want these callbacks to use Kotlin's standard function types on both the Kotlin and Java sides, so lambdas pass straight through and the signatures say what they accept.

Right now every callback parameter in this file is one of a few interfaces with unclear names. `chatsScreen`, `contactSheetContent` and `basicTextFieldInBar` take an `X1.c_2` as their one-argument callback. `actionItem`, `closeSettingsScreen`, `onAction`, `onConfirm`, `onCancel` and `menuRow` take an `X1.a_2` as their no-argument callback. `startChat` takes an `X1.f_2` for the three values it gets back from `vm.startChat`. In `ChatsScreen`, the settings close is built as `SwitchAction(X1.a_2 { showSettings.value = false }, vm, 0)`, which spells out the interface around the lambda because `SwitchAction` wants a `K1.c_2`. The Java side matches this. `SwitchAction` and `BoundAction` implement `X1.a_2`, and `SwitchedMultiArgFunction` keeps a `K1.c_2` field and casts it to `a_2` or `X1.c_2` depending on the mode.

The problem is that these types only fit callers that already hold the same opaque interface. Any plain Kotlin lambda has to be wrapped first, and anyone reading a signature can't tell how many arguments a callback takes. Kotlin's own function types already cover all three shapes. `() -> Any?` is `Function0`, `(Any?) -> Any?` is `Function1`, and `(Any?, Any?, Any?) -> Any?` is `Function3`, all in `kotlin.jvm.functions`. Using those directly removes the mismatch. The alternative the code seems to invite is adding small adapters from lambdas to `X1.a_2` and friends. That would keep two parallel callback vocabularies and add one more object per call, so I'd rather switch the types everywhere.

The bodies of these functions don't change; only the parameter types do. `ChatsScreen` can then pass the bare lambda `{ showSettings.value = false }` to `SwitchAction`. `SwitchAction`'s field and constructor become the general `kotlin.Function`, because one slot has to hold either a no-argument or a one-argument function. `invoke` casts it to `Function0` for kinds 0 and 1 and to `Function1` in the default branch. In `SwitchedMultiArgFunction` the field also becomes `Function`, and its two constructors take `Function1` and `Function0` respectively. `BoundAction` and `SwitchAction` implement `Function0` instead of `X1.a_2`, so they can go straight into the new `() -> Any?` parameters. `OptionRowContent`'s `onClick` becomes `Function0` as well.

There are a few edge cases. The dispatch classes pick their cast by mode or kind, so a callback of the wrong arity still fails with a ClassCastException when invoked, just as it does today. The comments that name the expected types need to say `Function0`/`Function1` now. The settings lambda returns Unit; passing it as `() -> Any?` is fine because the return type is covariant and erased at runtime. `closeSettingsScreen` still calls `vm.closeSettings()` before `onClose()`, so the order is kept. `SwitchedMultiArgFunction` and `OptionRowContent` still implement `X1.e_2` for the composable content, and `P.m_2` stays the composer type. Only the callback types move.

The other callers of these functions also need a look. Any remaining Java or Kotlin code that builds an `X1.a_2`, `X1.c_2` or `X1.f_2` and hands it to one of these parameters will stop compiling unless that type also implements the matching standard function interface. `ChatScreenKt` functions such as `peerHeader`, `messageActions`, `selectSegment` and `selectMenuItem`, and `dismissError`, are cast to the new types at their call sites, so their parameters have to change together with this file. I'd search the project for the old names to find the rest.

For tests, I'd check that closing settings calls `vm.closeSettings` and then clears the flag. I'd check that `SwitchAction` kind 0 reaches `closeSettingsScreen` with a plain lambda. I'd check that `startChat` forwards all three values in order, and that `SwitchedMultiArgFunction` modes 0 and 1 reach `basicTextFieldInBar` and `menuRow` without a cast failure.